The ticket details screen has fallen out of step with the ticket model and the comment adapter it uses, so it no longer builds. It should build again and behave as before: solved or closed tickets hide the comment input, and comments still render.

Inside the block that sets `ticket = this`, the screen reads `isSolvedOrClosed` as a property. It also builds `TicketDetailsAdapter` with the named arguments `user`, `ticket`, `items`, `themeConfig` and `dateFormatter`. Alongside this work, the ticket's solved/closed check probably becomes a function. The adapter's constructor probably names its parameters `me`, `comments` and `mainTheme`. So this caller has to call `isSolvedOrClosed()` and use the new argument names. I could pass the arguments by position instead, but named arguments make it clear that `currentUserCache.user` is the viewer and `ticketComments` is the list. The values passed stay the same.

Behaviour must not change. A solved or closed ticket sets `commentInputContainer` to `View.GONE` and attaches no send listeners. Otherwise, `afterTextChanged` enables `commentSend` only for non-blank text. The error dialog helper now accepts a nullable theme, and I still need to check how the callers here pass one. Tests should pin down three things: the input is hidden for a solved ticket, send is enabled only for non-blank text on an open ticket, and the adapter receives the comments and the current user.